The chat list test only checks that a conversation row previews the text of its last message. The adapter probably shows a fixed label rather than message content for non-text messages, and that path has no coverage. A regression there, such as a blank row, a crash, or a raw file name in the preview, would go unnoticed. I want the group-conversation case to end with an image message, and the row should preview it as "图片". The single-chat row should still show its name and "你好". The test file's import block should also be tidied so readers can scan it.

In the test that seeds conversations before signing in, another account sends "你好" to 13900005001, creates a group with it, and then sends the group a text message, "大家好". After launching MainActivity as 13900005001, the test reads row 0 of R.id.rv_chat_fragment_list and expects tv_item_chat_fragment_message to read "大家好". It expects row 1 to be the single chat with 13900005002 showing "你好". Both previews are plain text, so the branch that turns a non-text last message into a label is never exercised.

The cheapest way to cover it is to change the group's last message instead of adding a new scenario. I will replace the text send with JMessageClient.createGroupImageMessage(id, …). For the file I will use the test's file helper on a path under Environment.getExternalStorageDirectory() + "/DCIM/group.jpg". The helper probably writes a small image so the SDK has something real to read. Because createGroupImageMessage declares a checked exception, and it is called inside a lambda that presumably cannot throw, I will catch IOException and rethrow it as an AssertionError with the cause attached. A missing fixture then fails loudly instead of being swallowed. The group row's expected preview becomes "图片". The single-chat assertions stay exactly as they are, which also checks that row order still follows the last-message time even when the newest message is an image.

I considered adding a separate test only for image previews. That would repeat the sign-in, friending and grouping setup for one assertion. Reusing the existing group keeps the test fast. The text-preview path stays covered by the single-chat row, so nothing is lost.

One edge case is that the preview label is a literal Chinese string. If the app takes it from a string resource, I should check that the resource really resolves to "图片" in the default locale Robolectric uses, or the test will compare against the wrong text. The waitUntil(() -> true) call before sending stays in place. I should confirm the image send completes before launch in the same way the text send did, because an image upload may take a different path in whatever fake backs JMessageClient in these tests.

While editing, I will clean up the import block, which has grown by appending. Android imports, project imports, JUnit/Robolectric imports and the cn.jpush imports were interleaved. Conversation and Message from the jpush model package are imported but no longer used by anything I can account for, so they go. The Robolectric shadows, Gson, ChatAdapter, RecordingSerVices, ContactManager and GroupInfo imports are kept and moved into their groups. The sibling space-feed test file gets the same treatment by dropping its unused TextView and assertTrue imports. None of this changes behaviour.

The test should pin down three things. The group conversation whose last message is an image sits at row 0 and previews "图片". The single chat sits at row 1 with name "13900005002" and preview "你好". If the image fixture cannot be created, the test fails with an assertion instead of passing silently.